The session controls in the examinee mapping table can reflect the wrong examinee. They follow whatever row the result-set cursor happens to be on rather than the row the user selected. An examinee with no recorded connection state can also cause a crash. Closing the table's results can also leave the query open. The controls should follow the selected examinee, tolerate a missing state, and always release the query.

Right now the lookup of the live session calls readExaminee(), which reads the row the result-set cursor currently sits on. A selectedExaminee value is already available, and the cursor may have moved after the selection, for example after rendering or scrolling. So I pass selectedExaminee to getChannelOf instead. The start check calls equals on lastExaminee.getAttribute("connectionState"). If that attribute is probably null for a fresh examinee, this throws. I flip the comparison to call equals on ClientState.READY.toString(). A null state then just counts as not READY, so start stays disabled, which is the intended outcome.

In closeResults, query.close() only runs inside the resultSet-non-null branch. A query whose result set was never opened, or was already cleared, leaks. I move the query close into its own null check and null the field afterward. That makes repeated calls harmless. Tests should cover three things: the controls after moving the cursor away from the selected row, an examinee with no connectionState, and closeResults called with only a query open and then called twice.